The clock display helpers no longer match the Clock model. They still call accessors such as getRepeatType, getRepeatDays, getTime, getOffsetMinutes, getDayOfMonth, getMinute and getEventType, while the rest of the app reads the same data as getTypePeriod, getDaysOfWeek, getAlertTime, getAheadMinutes, getDay, getMinutes and getTypeModel. Summaries, detail text, list times and icons for alarms and events should read through Clock's current accessors, so the display builds again and shows the same data the scheduler uses. The visible text must not change unless the underlying date helpers change it.

The display class turns a Clock into text and an icon. getClockSummary and getClockDetail switch on the repeat type, with 8193 for once, 8194 for weekly, 8195 for monthly and 8196 for yearly. getClockTime formats the hour and minute, and the icon method picks a drawable from the type (4097 for an alarm), the enabled flag, whether the alert time is past, and the event model codes 12289 onward. Every one of these paths reads Clock through the older accessor names.

The scheduling code reads the same object as alarm.getAheadMinutes(), alarm.getDay(), alarm.getMinutes() and alarm.getHour(). The home screen's upcoming-clock check is moving from getAlarmTime to getAlertTime. So the current vocabulary is getAlertTime, getAheadMinutes, getDay, getMinutes, getTypePeriod, getDaysOfWeek and getTypeModel, and this file is the one still on the old names. Until it moves, it either fails to compile or reads something other than what the scheduler reads. I still need to confirm that no other caller in the project uses the old names.

One alternative would be to keep the old getters on Clock as thin aliases. I'd rather not. Two names for one field make it easy for the next caller to pick the wrong one, and the other callers have already settled on the new names. So I rename each call site in place and keep every expression otherwise the same. That includes the alert time plus aheadMinutes times 60 times 1000 offset in the one-off and the monthly and yearly detail paths, and the zero-based getMonth in the yearly summary. The switch cases, string resources and drawables all stay as they are.

The date helpers this file calls are changing alongside it, and that affects what users see. isSameDay compared only DAY_OF_YEAR, so a one-off clock on the same calendar day a year later counted as "today" and showed only its time. With the year also compared, it gets the full date and time, which is what the existing comment says it should do. getOrdinal handled only exactly 1, 2 and 3. It now gives 21st, 22nd, 23rd and 31st, and keeps 11th, 12th and 13th, which changes the monthly summary for those days. The scheduler's monthly calculation now clamps a missing day, such as the 31st, to the month's last day. The summary still prints the stored day ordinal, so the label stays stable even in a short month. The yearly summary still sets MONTH and DAY_OF_MONTH on the current Calendar. I'm leaving that as it is for now, though a stored day of 31 in a shorter month is probably worth a later look.

Edge cases to keep in mind follow from the code. In getClockTime, the one-off branch formats from getAlertTime, while every other type uses getHour and getMinutes, so those two sources must stay consistent. In the icon method, an expired event whose model is unknown, or is 12294, still falls through to event_expired. The expired check compares getAlertTime with the current time, and the expired icon applies only when isFade is also set.

Tests should pin down the following. A one-off clock dated today shows only its time, and the same date next year shows the date. A monthly clock on day 21 summarises as "21st", and one on day 11 as "11th". getClockTime formats a one-off from the alert time with two-digit minutes. A past, enabled event of model 12289 gets the travel expired icon, and a disabled one gets its closed icon.